The playlist manager is supposed to announce its results to the rest of the app: a playlist loaded, a loading error with its status, a playlist expanded, a playlist saved, and a general error. Every one of these announcements goes through a call named `a` on the broadcast manager, whose meaning is unclear and which probably is not the manager's real send method. As a result the class likely does not build, or receivers never hear about these events. All of these events should be delivered to registered receivers with their existing extras intact.

The class keeps a `broadcastManager` field and, in five places, builds an intent and hands it to `broadcastManager.a(...)`. These are the loaded intent (with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`), the load-error intent (with `EXTRA_STATUS` from `status.name()` and the filename), `intentPlaylistExpanded` after `setCurrentPlaylist(expanded)`, the saved intent built with `BROADCAST_PLAYLIST_SAVED` and `CATEGORY_DEFAULT`, and the intent in `sendErrorBroadcast`, which adds the filename and playlist id only when they are non-null. The name `a` is unclear. The broadcast manager is probably a local broadcast manager whose public send method is `sendBroadcast(Intent)`, so `a` most likely does not resolve to the intended call.

The fix is to call `sendBroadcast` directly at each of the five sites. I considered adding a small private helper that wraps the send. Each site is a single call, though, and the intent construction differs at each one, so a helper would only rename the same call. Calling the real method keeps each site readable. The ordering around each send stays as it is. For example, `setCurrentPlaylist` still runs before the loaded and expanded broadcasts, so receivers that read `getCurrentPlaylist` see the new playlist. `savePlaylist` still runs after the expanded broadcast when `saveAfterExpanding` is set. I still need to check the field's declared type to confirm it really exposes `sendBroadcast(Intent)`, and to look for any other `.a(` calls on it elsewhere in the class.

A test should register a receiver for each action and drive the manager through load success, load failure, expansion, save, and the error path. It should assert that each intent arrives with the expected extras. That means `EXTRA_STATUS` on load failure, and no filename or playlist-id extras in `sendErrorBroadcast` when those values are null.